Revocation checks through the CAPI provider currently trust whatever revocation list is downloaded. The list is never checked against the issuing CA in the supplied chain, so a list signed by some other key can decide whether a certificate counts as revoked. A certificate whose distribution points are LDAP-only should be skipped rather than fail the check. The LDAP certificate fetcher leaves a directory connection open after every search. The signer UID comes out wrong when the common name contains an escaped or quoted comma. All four should behave correctly and be covered by tests.

Today the provider's revocation loop reads the CRL distribution point bytes and picks an HTTP location with `getHttpCDPURL`. It downloads the list through `getCRLViaHttp` and asks `checkRevocation(crl, cert)` whether the serial is listed. Nothing checks who signed that list. A CRL that names "CN=CA" as issuer but is signed by an unrelated key is read exactly like the real one. When the certificate only carries an LDAP location, the HTTP lookup probably yields null, and `new URL(null)` then fails inside the broad catch. That most likely surfaces as a failure instead of a skip. The download stream is also never closed.

The fix is to verify the list with the key of the certificate in the passed chain whose subject equals the CRL's issuer principal. If no certificate in the chain matches, that is an error: I cannot vouch for the list, and treating it as clean would be wrong. I'll let `crl.verify` and the missing-issuer case throw into the existing catch. I expect that catch to turn them into a `CryptoServiceException`, and the tests will confirm it. A null HTTP location becomes a plain `continue`, because there is nothing to fetch. The stream goes into try-with-resources. I considered verifying against a configured trust store instead, but the chain handed to `checkRevocation` is what the caller already trusts. Using it keeps the signature of the method unchanged.

This changes existing behaviour for callers that passed only the leaf. A chain without its issuer now fails. The old test called `checkRevocation` with just `{ revoked, good }` and `{ good }`, so it has to add a self-signed CA certificate to those chains. New cases to pin down: an LDAP-only certificate is reported as not revoked, and a list at a second path signed by `key1` throws. The original revoked certificate checked without any CA must also throw. The test server serves both list paths from one loop keyed on the context name.

In `LDAPCertificateFetcher` the `InitialDirContext` and the search enumeration are never closed. Every fetch leaves a connection behind, including the early exit when the count limit is hit. I'll wrap the search and the read loop in try/finally, closing the enumeration if it was created and then the context. The test can watch the in-memory server's access log for UNBIND messages. Closing happens asynchronously, so it should poll briefly, up to 50 tries of 100 ms, and then expect one unbind per search the test performs, which is three.

`Signature.getSignerUID` splits the upper-cased DN with a `StringTokenizer` on comma and equals. A value such as "Doe, John" then breaks into extra tokens and shifts every following name/value pair. An odd token count would even make `nextToken` throw. Depending on the provider, `getSubjectDN().getName()` may render such a value quoted or backslash-escaped. So I'll split on comma, equals or plus only when the separator is not preceded by a backslash and sits outside double quotes. I'll walk the tokens in pairs while a value still exists, and strip surrounding quotes from the value. A regex split is simpler than writing an RFC 2253 parser, and it keeps the existing prefix matching against `UID_X509_CERT_FIELD_NAME`.

The test builds a certificate with subject "O=Acme\, Inc,CN=Doe\, John" and expects "DOE, JOHN". That exercises both the organisation value with its comma and the common name. The method now throws because building the certificate can fail.